Our snippet renderers are untyped. `SnippetRenderer` only takes a `Class` object, and `createViewHolder` returns a plain `RecyclerView.ViewHolder`. Because of that, the compiler cannot check that a renderer's view holder matches the data type it claims to handle. Renderers such as `ToggleSnippetType1ViewRenderer` should declare their data type, so mismatches between data and holder show up at compile time.

Right now `ToggleSnippetType1ViewRenderer` extends the raw `SnippetRenderer(ToggleSnippetDataType1::class.java)`, and its `createViewHolder` returns `RecyclerView.ViewHolder`. The data type appears only as a runtime `Class` argument. Nothing ties the returned holder to `ToggleSnippetDataType1`, so a wrong holder would compile fine. The base class is probably being made generic over its data type, which means every subclass has to supply the type argument and narrow its return type to `DataViewHolder<T>`. For this renderer that is `DataViewHolder<ToggleSnippetDataType1>`. I keep the `Class` argument because the base class still takes one, probably for lookups by data type.

The same edit is needed in every renderer: `FilterType2VR`, `CrystalSnippetViewRenderer`, `TotalSavingsVR` and the rest. Some of them pass arguments by name, and `ViewPagerSnippetType6VR` uses `dataType =`. Those need the new parameter name, which appears to be `clazz`. `OtpSnippetTypeFieldsVR` returns a nullable holder, so it becomes `DataViewHolder<...>?`. Here, the body after the layout-params comment still needs a look to confirm it returns a `DataViewHolder` and not some other holder. The import of `RecyclerView` may become unused. A compile of all the renderers is the main check. A test should confirm that binding `ToggleSnippetDataType1` through this renderer still works.